The video size callback still loads media through `t2.a_2.a` and checks file existence with `k_2.o`. Those names are unclear and do not say what they do. It should use the descriptive media-loader and file-existence helpers, the same ones the image callback and album loader use, so all three read the same and stay easy to maintain.

In `VideoSizeCallback.doBackground`, the code currently calls `t2.a_2.a(fragment.mContext, 2)` to get the video list. It then walks the list and drops every entry whose path fails `com.blankj.utilcode.util.k_2.o`, stepping `i` back after each removal. Sibling code does the same job with named calls: `SelectMediaLoader.loadMedia` to load media and `FileUtils.isFileExists` to check paths. So here I call `medialoader.SelectMediaLoader.loadMedia` with the same context and type 2, and check each path with `FileUtils.isFileExists`. The loop, the index step-back and what gets emitted stay as they are.

I take it that `k_2.o` is an existence check, but that is an inference. I still need to confirm its behaviour for null or empty paths matches `isFileExists`, or filtering could quietly change. `ImageSizeCallback` already has the same edit with type 1. A test should give a list with missing files next to each other and check that only existing paths remain.